Visibility checks and setters across the UI use raw integers: 0 for visible, 8 for gone. They need comments to decode them and are easy to misread. Readers should see the named View constants instead, with no change in behavior.

In NoSmsRegister, the submit check tests whether usernameError.getVisibility() is 0 and then blocks submit with the "请检查您输入的用户名" toast. afterTextChanged does the same test before hiding the error with setVisibility(8) and clearing lastCheckedUsername. That branch even carries a comment explaining that 8 is View.GONE. The literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I am not changing the control flow or the PatchProxy dispatch.

The same substitution is going through other views, such as the pager indicator, the coupon view and the nav bar, so the whole codebase reads consistently. The existing comments that spell out "8 is View.GONE" become mostly redundant. I could trim them, but I'm leaving comment text alone for now. No new test is needed, because the compiled values are identical. Existing behavior tests still apply: an edit while the error is visible hides it, and a visible error still blocks submit.